The family editing screen does not work as a whole. It does not show the family members the server already keeps for the logged-in user. Deleting a member, adding one, picking followed diseases and confirming have no complete handling. It also still logs through the old update logger, which the project is dropping in favour of the shared log utility. Opening the screen should show the stored family, or the members currently being edited when the server has none. Each button should do its job and mark the family as modified, so the profile screen keeps the user's edits.

Today the activity imports Logger from the update package and uses it once, when request 3 returns RESULT_OK with a member map. The rest of the project is moving to LogUtil in the shared util package; the user info screen is switching as well. So I replace the import and that one call with LogUtil.i and keep the message text unchanged. Beyond logging, the screen lacks the pieces that fill it and react to its buttons, and I am writing those as static nested classes.

To load the family, I use an AsyncTask that asks the activity's helper for the "user_family" list keyed by "uid". The uid comes from PrefUtils under "pref_user_login_userid", defaulting to an empty string. A null list passes straight through as null. Otherwise each HashMap becomes a FamilyMemberBean with its name and birthday. The task holds the activity in a plain field rather than being an inner class, which matches how the other screens write their listeners. It means nothing stops onPostExecute from reaching an activity that has already finished, so that is worth checking when the screen closes mid-load.

showMembers handles the result. It stores the array in memberBeans first, so memberBeans is null or empty whenever the server gave nothing. If the array is null or empty and the local members list is also empty, nothing is drawn. If local members exist, I pass a single empty FamilyMemberBean to fillMembers so a row still appears. I need to confirm that fillMembers, members, familyContainer and helper exist on the activity with the types these calls expect, because the nested classes reach them directly.

Deleting reads the row's Integer tag as an index. If the index is inside members, that slot becomes null instead of being removed, so the other rows' tags keep pointing at the right slots. The row leaves familyContainer, and both the activity's modified flag and FamilyManager's modified flag are set. Anything that later walks members has to skip null entries, and that code still needs a look. The handler for newly added rows behaves the same. I keep it as its own subclass so the two kinds of row can diverge later without touching callers. The disease handler for the layout and the second confirm handler follow the same pattern.

Adding a member starts FamilyMemberDetail for request 3, which matches the existing result branch. The disease button starts UserCareDisActivity for request 13 with the current diseases as the "disease" extra. That screen now takes its results itself in onActivityResult rather than through the older ActivityResultHandler, and its reply must come back under 13. Confirm calls initLogTag on the activity. That name does not make clear that it returns members and diseases to the profile screen, so I need to verify what it does.

A test should cover several cases. A null list and an empty list from the helper must both leave memberBeans null or empty. With no local members, fillMembers must not be called; with local members, it must get exactly one bean. Deleting a row whose tag is past the end of members must not throw, yet must still remove the row and set both modified flags. Add and disease clicks must start the expected activities with request codes 3 and 13, the latter carrying the "disease" extra.